The record repository's reactive code is written against types and operators with short, unclear names such as `j_2`, `p`, `b_2`, `.a`, `.b` and `.d`. Reading `getAll` or `delete` means guessing which operator each letter stands for, and the same letter means different things on different stream types. I want this code, and the code it talks to, written with the standard RxJava 2 names. The behaviour must stay exactly the same, so that anyone can read, review and safely change the delete and cloud-sync flow.

Today `getAll` returns a `j_2` of `CallDb` lists from `database.getAllCalls()`, moved onto the scheduler from `a.b.i.a_2.a()`. `delete` builds a chain from `p.a(ids)`:
- it loads the calls with `LoadCallsFunction`;
- it expands the list through a cast to `f_2<List<CallDb>, j_2<CallDb>>` so that `j_2::a` resolves;
- it sets the `deleteFromCloud` flag on each call and maps each one through `deleteFile`;
- it collects the calls back into a list and runs `database.replaceAll` inside a `b_2`;
- only after that, and only when the flag is true, it calls `cloudService.onSyncRequested(false)`.

I read `p` as Single, `j_2` as Observable, `b_2` as Completable and `f_2` as Function. I read `a_2.a()` as the computation scheduler and `a_2.b()` as the io scheduler, which matches how the sync classes use them.

The risk is that the letters are reused with different meanings. `.b` is subscribeOn on the first Single, flatMapObservable where it takes the cast function, doOnNext on the Observable, and doOnComplete on the Completable. So I translate each call by the type of stream it is called on and the kind of argument it takes, not letter by letter. Once the types are named, `Observable::fromIterable` resolves without the cast.

The order and the schedulers must stay the same. The sync request must fire after `replaceAll` completes, never before, and never when `deleteFromCloud` is false. `CallStore`, `AppDatabase`, `GoogleDriveSync`, `DropboxSync` and any callers of `getAll` or `delete` have to move to the same types together, or the build breaks.

A test should check three things:
- deleting with the flag true writes the updated rows and then requests exactly one sync;
- deleting with the flag false requests none;
- `getAll` emits the list from `getAllCalls`.